On a person's page, the "edit contact" button opens the profile editor on the wrong page now that the editor has its full set of pages. Each edit button (social media, contact details) should open the editor on its own page, so users can edit that section straight away.

Today onEditSocialMedia and onEditContact call openEditProfile with the bare numbers 2 and 1. The editor now defines its own page order: general info, bio, social media, contact details. Under that order, 1 is the bio page, so "edit contact" lands on bio. Social media happens to stay at 2, but that is luck. Hard-coded numbers in the fragment drift whenever the editor changes, so I'll pass the editor's named constants, PAGE_SOCIAL_MEDIA and PAGE_CONTACT_DETAILS, and keep the page order owned in one place.

One edge case worries me. The custom-field sections sit between bio and social. That means these constants probably act as logical page ids and not as raw pager positions, so the editor must map them to positions based on how many sections the event has. I need to check that EditProfileActivity does this mapping when it reads EXTRA_PAGE. A test should click each edit button and check two things: that the started intent carries the matching EXTRA_PAGE, and that the editor's pager actually shows that page, including for an event with custom-field sections.